RouteLoader has two problems. It still uses an older ChannelItem type and the old LogUtils logger. Code around it now shares a single ChannelItem model and the Logger2 logger, so RouteLoader no longer fits with them. Callers also have no way to find out which Android Application the content pages were created in once loading has started. Today they would have to reach into global startup state themselves. RouteLoader should use the shared model and logger. After a successful start, a caller holding the loader should be able to read which Application is in use. Failed loads should behave as they do now.

At the start, load() makes two checks. If request is null, it logs an error and returns Observable.error with a NullPointerException. If request.getType() does not match the expected type string, it logs and returns an IllegalStateException. Only after both checks does it call AppContext.init with StartupConfig.appComponent.getApplication() and go on to the ARouter navigation. The Application is fetched at that point and handed to AppContext, but RouteLoader does not keep it. Anything else that holds the loader cannot tell which Application the pages belong to.

I'll store that Application on the loader as a public field, assigned in load() just before AppContext.init, from the same StartupConfig.appComponent.getApplication() call. The constructor is the other obvious place, but it only takes the fragment and the SdkInfo. Fetching the Application there would touch global startup state even for loaders whose request then fails validation. Assigning it next to the init call means the value is exactly the one the SDK was started with. The catch is that the field stays null whenever load() returns early on either error path, so readers must handle null. The field is also plain, not volatile, so reading it from another thread before load() has run should probably be avoided.

In the same pass I'll point the ChannelItem import at common.data.model.ChannelItem, the type other classes now use. I'll also switch both error logs from LogUtils.logError to Logger2.logError, whose package path is unclear but is the one other classes import. The messages and the returned errors stay as they are. A test should check that a valid request leaves the field equal to the app component's Application. It should also check that a null request, or a mismatched type, emits the same error as before and leaves the field null.